The plain JSON request class is out of step with the rest of the request layer. Its base class, the transport and the API callback have moved to a new contract: a different builder type, a renamed listener with renamed hooks, and separate success and failure callbacks instead of one overloaded delivery method. Until it follows suit, this class does not compile. It should keep behaving exactly as before: parse the body, hand a valid result (with request and parse times) or an error to the caller, and send URLs and headers unchanged.

JsonRequest currently extends BaseRequest and is built from an ApiConfig. It passes a null filter and useCache false to the base constructor. Its createListener returns a RequestListener whose onResponse parses the body, fills in request times and parse time, and hands the result to callback.deliver. Any error goes through notifyError, which also calls deliver. Its prepareUrl and prepareUrls return their input untouched. BaseRequest now takes a UrlBuilder and an ApiInterceptor and expects createListener to return an HttpListener. HttpListener's hooks are onSuccess, onException, processUrl and processConfigs. Callers on ApiCallback now use onSuccess for results and onException for errors. So JsonRequest no longer matches the types it is built on.

I want a straight mechanical port, the same as CacheRequest gets, not a rework of the parsing. The constructor takes a UrlBuilder and still passes null for the interceptor and false for caching. The response handler is renamed to onSuccess with its body kept. The valid-result path calls callback.onSuccess and notifyError calls callback.onException. The two URL hooks become processUrl and processConfigs and still return what they receive, so nothing is rewritten or cancelled for plain JSON requests. I leave the constructor parameter name httpClient alone.

HttpListener documents the second argument of onSuccess as the HTTP status code, but this handler names it url and passes it into ApiException. I keep that handler body as it is; what that argument really carries still needs a look. Anything else that constructs JsonRequest with an ApiConfig must switch to a UrlBuilder. A test should check three things: a valid response reaches onSuccess with request and parse times set, a bad code or parse failure reaches onException, and the URL hooks return their input unchanged.